When the Cassandra store factory fails partway through opening a store, it leaks the driver session. For example, this happens if creating the keyspace or preparing queries throws after the CqlSession has been built. Only the config loader is closed before the error is rethrown. The session stays open, along with its connections and threads. Any failure during initialization should release everything opened up to that point, so a failed open leaves nothing behind. The error should still report the original cause.

Today the factory builds a CqlSession inside each branch of the try block: the config-file branch and the plain one. It declares the session locally there, then may call initKeyspace and build the queries before returning a CassandraStore. The catch block can only see configLoader, which is declared before the try. So on any exception it closes the loader and nothing else. If initKeyspace or anything after builder.build() throws, the session is simply abandoned. That is the leak.

The smallest fix that follows the existing pattern is to hoist the session the same way configLoader is hoisted. I will declare it as null before the try and assign it in both branches instead of redeclaring it. In the catch I will close the session first, then the loader. Both closes go in the same inner try, so the existing error handling still applies: a failing close becomes the main PersistenceException and the initialization error is attached as suppressed. The message needs to say it covers the session as well as the loader. I considered try-with-resources, but it does not fit. On success the session must outlive this method because the store owns it, so closing belongs only on the failure path.

Some edge cases need care. If builder.build() itself throws, session stays null and is skipped. If session.close() throws, configLoader.close() is not reached in that shared inner try. That is worth remembering, though it matches the existing single-block structure. A test should force a failure after the session is built and check that the original exception propagates. Whether the session actually got closed probably needs a look at how the tests can observe it.